The holiday data can be lost or mislabelled. When a fetched holiday JSON response fails to parse partway through, the in-memory holiday list ends up empty or only partly filled, even though good data was there before. Also, holidays from a year other than the current one seem to be tagged with the wrong year. A failed refresh should keep the previous data, and every holiday should carry its own year.

Right now, when a response parses into a non-empty jsonList, holidayCells is cleared first and then filled one cell at a time. Each cell's HolidayList comes from JSON.parseArray, and its Year and HolidayList are cast. Any of these can throw, and the exception goes to the surrounding catch. By then the old cells are gone, and the list holds whatever was added before the failure. I will build the cells into a local ArrayList. Only once the whole loop finishes will I clear holidayCells, add the new cells, and write the cache. That way a bad payload leaves both the list and the HolidayCache file as they were. Building a new list and reassigning the field would also work, but holidayCells may be shared or final, so I keep the same instance and swap its contents.

In the loop that turns each HolidayInfo into dates, year_ is probably not taken from the cell being processed, so its StartDay month and day get paired with an unrelated year. I will set year_ from Integer.parseInt(holidayCell.Year) for each entry. A non-numeric Year will now throw, which needs a look at the callers. Tests should cover two cases. A malformed second cell must keep the earlier holidayCells. A list with two years must produce dates in each cell's own year.